When the SMS settings screen opens, it reads the current SMSC number from the network while the screen is still being built. This blocks the user interface: the "accessing network" wait indicator cannot do its job, and the window freezes until the reply comes back or fails. Saving a new SMSC has a similar problem with how its result dialog and wait indicator are shown. I want the screen to stay responsive during both network operations. The wait indicator should stay visible until the read finishes, and then the field should be filled and any error shown.

Right now `init()` opens a `ProgressChooserMonitor` and builds the screen. Inside `newTextFieldPanel()` it calls `getSMSC(errorBuffer)` synchronously, shows a `PopupWindow` if the buffer holds an error, and sets the text field. Only after the menu bar is installed does it close the monitor. All of this probably runs on the event dispatch thread, so the blocking network read freezes painting. The monitor meant to cover the wait never gets a chance to render properly, and it closes as soon as construction ends.

I plan to move the read out of `newTextFieldPanel()` and into a plain background thread that starts at the end of `init()`, after `textField` has been created and the menu bar is set. The thread calls `getSMSC` and then hands the results to `EventQueue.invokeLater`. That Runnable shows the error popup, sets the field text and closes the monitor, so every Swing touch stays on the dispatch thread. Because these are anonymous inner classes, the error buffer, the SMSC string and `pbm` all have to be final locals. I am deliberately not reworking the whole screen around a worker abstraction. A thread plus `invokeLater` fits the existing style and is enough.

The write path has the same pattern. Its `finally` block calls `pbm.close()` and `showResultOptionPane` directly. To keep those UI calls on the dispatch thread no matter where the write runs, I will post them through `invokeLater` as well. I will copy `errMsg` and `msgType` into final locals first, since those variables are reassigned. The catch branch that returns early still falls through `finally`, so the result dialog is still posted on every path, including the timeout. I should still check where this method is called from, because the ordering of the dialog relative to the caller's next steps now changes.

Edge cases: the read keeps its existing failure behaviour, filling the field with the reply payload or with an empty string. The field now starts empty for a moment until the read completes. A test should check four things: the screen finishes building before `getSMSC` returns; the field is set and the popup shown on the dispatch thread; the monitor is closed only after the field is filled; and for a failed write, the monitor closes and the error dialog appears.